Team totals show amounts a hair too low. A team total of 12000 should read "1.2万" in the team screen, but the formatting in CommonUtils can drop a digit and show something like "1.19万". The 万 and 亿 amounts should show the decimal value the user expects.

The formatter passes num under 10000 through unchanged. Otherwise it divides by 10000 or 100000000, wraps the quotient with new BigDecimal(double), truncates to two places with ROUND_DOWN, and appends 万 or 亿. num is probably a double, since the expected "1.2万" needs a fractional quotient. The trouble is that the double constructor keeps the exact binary expansion. 1.2 becomes 1.1999…, and truncating that gives 1.19. The same loss hits many other quotients, 1.23 for example.

Switching to BigDecimal.valueOf builds the value from the double's shortest decimal string. 1.2 then stays 1.2 before truncation, while ROUND_DOWN and two-place scaling stay as they are, so genuine truncation still happens. I could round up or use HALF_UP instead, but that would change the meaning from "at most", so I won't. The 亿 branch gets the same fix. A test should pin a total of 12000 rendering as "1.2万" in all_price_tv.